In ImagePathHelper, the private copy(File source, File out) helper can leak the open input stream. If the destination file cannot be opened, the source file handle is never closed. Copying should release every file handle it opens, whether or not it fails.

Right now copy opens a FileInputStream on source and then a FileOutputStream on out, both before the try block. If constructing the output stream throws, for example because the destination directory is missing or not writable, the exception escapes before the try is entered. The finally that closes in never runs, so the input handle leaks. A second issue is that the finally closes in before os. If in.close() threw, os.close() would be skipped too.

I'll nest the resources. The output stream gets opened inside the outer try that guards in, and it gets its own inner try/finally that closes os. Each stream is then closed by the finally that belongs to it, and in is closed even when opening out fails. Try-with-resources would be neater, but nested try/finally keeps the existing style and probably avoids any question about the source level. A test should make out unopenable, check that copy throws IOException, and confirm the source handle is released.